The feature flag item binding, like several other settings bindings, routes its checkbox and title updates through helpers with unclear short names (z2.a_2, z2.e_2). Point them at the standard data binding adapters so readers can tell what each call does, without changing behaviour.

When the feature dirty bit is set, FeatureFlagItemBinding sets the checkbox's checked state from featureIsEnabled through z2.a_2.a and the title text through z2.e_2.d. Nothing in those names says which adapter is meant. The comment nearby already says only the checked state comes from isEnabled and no change listener is attached. The same helpers appear in the consent, notification and developer settings bindings, so I am fixing them across all those files together. That includes z2.f_2.c for clickability and the Ko.O_2 type, which is really a StateFlow. Fixing only this file would leave the two naming styles mixed.

I will call androidx.databinding.adapters.CompoundButtonBindingAdapter.a for the checked state and TextViewBindingAdapter.setText for the title, fully qualified. I keep the existing method name a on the compound button adapter as it is, even though it is unclear, and do not invent a new one. A test should confirm that the checkbox follows isEnabled, that the title shows the feature's title, and that no change listener is added.